The test helper that drives the app through its screens under Robolectric cannot yet check that app-wide settings reach newly opened screens. When the app sets a night mode through UiModeManager, the screens the helper opens afterwards still get the default day/night configuration, so a test cannot confirm that a dark or light theme actually appears on them. Tests also have no way to stop at the splash screen; they can only run all the way to the PIN screen. Settings tests need both: screens that follow the chosen night mode, and a way to inspect the splash screen.

Right now `next` reads the intent that the current screen started, checks that it targets the expected class, and builds the next activity with `Robolectric.buildActivity(expected, intent).setup()`. `launchToPin` creates the launcher, follows it to `SplashActivity`, idles 4000 ms, and then follows on to `PinActivity`. Nothing in this path reads the night mode the app requested. The app calls UiModeManager (the settings test checks `getApplicationNightMode` on the shadow), but Robolectric does not turn that into a configuration change. A real system would give newly started activities the matching night configuration. Under Robolectric they keep whatever qualifiers were already set, so a test looking at the theme after a switch sees the wrong one.

I want the host's behaviour in one place. Before building any activity, I read `getApplicationNightMode` from the shadow UiModeManager. If it is MODE_NIGHT_YES, I set the "+night" qualifier through `RuntimeEnvironment.setQualifiers`. If it is MODE_NIGHT_NO, I set "+notnight". Any other value, such as auto or custom, leaves the qualifiers alone, because there is nothing definite to apply. Calling this in `next` and at the start of the launch covers every screen the flow opens. The other option would be for each test to set qualifiers by hand, but that spreads the logic around and hides whether the app actually asked for the mode. Already-running screens are left as they are, because the real system would not recreate them just for this.

I also split out `launchToSplash`, which stops at the splash screen. `launchToPin` then becomes that call plus the idle and the step to the PIN screen. The settings test can then check the splash screen too, for example its language after a change, and could check its background colour under night mode. Tests should confirm that a night-mode change shows on screens opened later, and that `launchToPin` behaves exactly as before.